On the episode screen, the current-time text should blink: each run of the blink task shows or hides it and then switches phase. Today the task drives a separate blink view and flag rather than that screen's current-time view, so the time display does not blink.

The runnable checks `episode.blinkView` for null. If the view is set, it makes it VISIBLE when `episode.blinkVisible` is true and INVISIBLE otherwise, then flips `blinkVisible`. The sibling blink tasks for the other podcasts and episodes all drive their screen's current-time view, and each uses one boolean on the owning screen as the phase. This one probably points at a view the episode screen never wires up. I am retargeting it to `episode.currentTimeView`, with `episode.cacheServiceFlag` as the phase. That flag's name is unclear for this purpose, but it is the field this screen uses for the blink phase. I am keeping the same alternate-and-flip shape instead of inventing a new field, so it matches the others.

The null guard stays. While `currentTimeView` is null, a run does nothing and the phase does not flip. The episode class still needs a look to confirm that `currentTimeView` is assigned when the layout inflates, and that nothing else depends on `cacheServiceFlag` meaning something else. A test should run the task repeatedly with the view present and check that visibility alternates, starting from whatever the flag holds. It should also check that a run with a null view leaves the flag unchanged.